In the route comment popup, overlapping refresh and load-more requests can mix up the comment list. A load-more response may replace the whole list, a refresh may be appended, or a failed request may roll back the page number wrongly. Each response should be handled according to the kind of request that started it.

The loading code first picks a page, resetting it when refresh is set and incrementing page otherwise, then launches a coroutine on the main dispatcher. When the result comes back, that coroutine reads refresh again. On success it decides between commentListAdapter.setList and addData. On Result.Error it decides whether to do page--. Since refresh is read after the network call returns, it is probably a mutable value that a later pull-to-refresh or load-more can change while the first request is still in flight. If that happens, the response is applied as the wrong kind of request, and page can end up inconsistent.

The smallest fix is to copy refresh into a local val, refreshing, just before the launch and use only that inside the coroutine. This ties each response to the mode it was sent with. Cancelling the earlier request would also solve it, but that changes more behaviour. The finishRefresh, finishLoadMore and setNoMoreData calls can stay as they are. A test should start a load-more, flip refresh before the result arrives, and check that the items are appended, not replaced. It should also check that an error still decrements page.